On the workshop inventory order screen (车间库存单), pressing Enter on the quantity does nothing. Confirming "是" in the execute dialog does nothing. Tapping delete on a chosen row does nothing. The only feedback today is the "请选择一行" prompt when no row is chosen. Operators need to be able to create a detail line from the scanned location, batch and quantity, execute it, and delete a chosen line.

The activity already has the handlers wired up, but their bodies are empty. The quantity field's editor action checks for an ACTION_DOWN of KEYCODE_ENTER and then just returns false. The delete click only handles position 0 by toasting "请选择一行". The execute dialog's positive button has an empty onClick, even though the `dto` it would use is there. The view model probably already exposes CrateHeadAndDetail, BatchWorkshopInventoryOrderDetail_DeletePDA and BatchWorkshopInventoryOrderDetail_Execute, each taking the activity's `handler` for the result. That still needs a look, but if so the fix is just to call them and not add new logic to the activity. On Enter I pass the quantity text and false. On delete, for any position other than 0, I take `mViewModel.dtoList.get(position)` and pass its inventoryOrderCode and mlotLineNo. Execute passes the same two fields of the dialog's dto.

A Robolectric test should scan CJ-01 and a batch, type a quantity and press Enter. It should then tap 计划 and 是, and check that the server row has quantity 20 and status 1 and that the batch's canUseNumber goes down. A second line is made, the dialog is answered 否, and the line is deleted. The test then checks that its row is gone and only one detail row remains.